The user sync helper no longer builds against the APIs it calls. Its calls into the analytics layer, the common subscriber base class, the front user model and the per-product user managers (KT, QB, JF, Front) use names and signatures those classes do not have. The three jobs still need to work: setting the user identity for analytics and push, syncing the front user from the server, and wiping every product's session on logout. Login, front sync and logout flows should compile and behave as before, with no new features.

At present, setUserIdentity reports the id through AnalyticsApi.profileSet and binds the same string as the push alias. The front sync subscriber overrides onSuccess and onError. It builds UserFront with leadId, customerId and rawJson, then writes it through UserManagerFront.storage and gson. clearUserSession passes null to updateUser for KT and QB, clears JF through userLiveData, and resets Front flags named isInitialized, cachedResponse, isSyncing and isRequested. None of these match what the collaborators expose. UserManagerJF holds a MutableStateFlow called userFlow, and UserManagerFront's gson and storage, along with JF's storage, are only now being made public so this object can reach them.

The fix is to adapt this file to the existing APIs rather than add aliases or nullable overloads to the managers. Wrappers would keep two vocabularies alive for no benefit. So the identity call becomes AnalyticsApi.setLoggedInUser, still with userId.toString(), which keeps it equal to the alias that clearUserSession unbinds. The callbacks become handleSuccess and handleError. The UserFront fields become leadSn, customerSn and data, while the local values keep their names. JF is cleared by setting userFlow.value to null. The Front resets map onto initialized, cachedToken, pendingJson, cachedFlag and loaded. The pairing of isSyncing with cachedFlag and isRequested with loaded is my best reading of what each flag means, and I should confirm it against UserManagerFront before relying on it.

updateUser for KT and QB probably no longer accepts null, so I pass a fresh UserKT() and UserQB() instead. That changes what observers receive on logout: an empty user object rather than null. I still need to check how those observers tell "logged out" apart, and whether updateUser sets currentUser back to the empty object right after I null it. The sync keeps its current quirk of reporting success when the payload is missing or not an object. This work only renames calls and leaves that behaviour alone.

Tests should check three things. First, setUserIdentity passes the same id string to setLoggedInUser and to bindAlias. Second, a successful sync maps the server's lead and customer ids into leadSn and customerSn, keeps the raw JSON in data, and persists the result under "front_user". Third, after clearUserSession, JF's userFlow is null, the Front user is reset with initialized false, cachedToken and pendingJson null, and cachedFlag and loaded false, and KT and QB hold empty users.